Several local and parameter names in the app's activities are unclear or misleading, and that makes the code harder to read and maintain. Examples are a variable called intent1 when no second intent exists, a WebView callback parameter named s, and listener parameters called favoriteList that hold a generic Map. Rename them so each name says what it holds, and leave behaviour unchanged.

In PrivacyAgreement, when the agreement is already accepted, the early-exit branch builds an Intent for MainActivity named intent1. It puts in the "url" extra from SplashActivity.loadDefaultUrl(), adds NEW_TASK and CLEAR_TASK, starts the activity and returns. Nothing else in that branch uses the name "intent", so the "1" suffix implies a second intent that does not exist. I'm renaming it to intent. This is a pure rename: the extra key, the flags and the early return stay exactly as they are.

The same cleanup goes into WebViewActivity. The shouldOverrideUrlLoading and onPageFinished parameter s becomes url. The favoriteList parameter in the onListener and onCameraListener interfaces becomes map, because it is a raw Map and not a favourites list. Parameter names in interface declarations don't bind implementers, so callers need no changes. Other files get similar renames. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles and the startup navigation works as before.